The find-agent input field view no longer compiles. It still refers to the old generated binding class and to an `editText` view id, but its layout has been renamed and the text field now has a different id. The view should inflate the current layout and keep its behaviour: focus handling, the email input type, and the email autofill hint on Android O and later.

Right now `InputView` extends `BindingFrameLayout` typed on `ViewFindAgentInputBinding` and `InputViewModel`. It inflates that binding, and in `onBind` it sets an `InputFocusListener` on `binding.editText`. When `item.isEmail` is true, it also sets the email input type and, on SDK O or later, the email autofill hint. The generated binding now comes out as `FindAgentInputBinding`, and the EditText inside it is probably exposed as `inputText`. So both the class name and the field accesses are stale. The sibling views (comments, phone number, footer, sell price, the main find-agent view) are being moved over to the same naming in this pass, and the comments and phone-number views get their own field ids while sell price keeps `editText`. That means I can't just keep a shared `editText` name everywhere.

The fix is mechanical. I swap the import, the generic argument, the binding type and the inflate call, then point the three `editText` uses at `inputText`. Logic, the SDK check and the non-email path stay exactly as they are. The layout XML still needs a look to confirm the id really is `inputText`. A quick instrumentation check should inflate the view, bind an email model, and assert that the input type and autofill hint land on the field.